Renaming a level-3 navigation entry while passing its parent id wrongly rewrites the level-2 parent's navi code, which breaks the tree. Editing a level-3 entry should change only that entry. Deleting a level-3 entry should also check against its own code.

In NaviMoudle's edit path, once NaviMapper.editNavi runs, any non-empty parentNaviId starts the step that recomputes child codes. That step builds a prefix from the first 12 characters of the edited node's code plus "%". The step only makes sense when a level-2 node changes. For a level-3 node, the same prefix also matches its level-2 parent, so the parent's code gets rewritten. I'll gate the block on the level being 2, comparing with Integer.valueOf(2).equals(...) so a null level is not unboxed. Checking only for a non-empty parent id can't tell level 2 from level 3.

The delete check sets naviCode only for level 1 and level 2. I'll add a level-3 branch that uses the node's own code, with no wildcard, since a leaf has no children. Any other level still gets no branch here. The test should edit the level-3 entry with parentNaviId set, then assert the level-2 entry's navi_code is unchanged.